The video player screen's onPlayEvent matches Tencent player events by bare numbers (2003, 2004, 2005, 2006). It also reads progress, playable duration and total duration from the event bundle by hand-typed string keys. The only thing explaining what each number means is a comment, and a typo in a key fails silently because getInt returns 0. I want these checks and bundle reads written in terms of the SDK's own named event codes and keys, so the code reads clearly and stays tied to the SDK's definitions. Behaviour should stay exactly as it is today.

Right now VideoPlayer2Activity.onPlayEvent compares the event against literals. On 2004 it checks the play box, hides the view and dismisses the loading dialog. On 2003 (first frame) it dismisses the dialog and later calls mPlayer.resume(). On 2006 it unchecks the box, pauses and shows a toast. On 2005 it updates the seek bar and time text. For the 2005 branch it pulls "EVT_PLAYABLE_DURATION_MS", "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" out of the bundle as raw strings. The numbers only make sense through the comments above each branch. The string keys are worse: if one were misspelled, Bundle.getInt would just hand back 0. The progress bar would then sit at zero or the duration logic would misfire, with no error at all.

The fix is to use the constants on TXLiveConstants, which the SDK already ships. That means PLAY_EVT_PLAY_BEGIN, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_PROGRESS for the codes, and EVT_PLAYABLE_DURATION_MS, EVT_PLAY_PROGRESS and EVT_PLAY_DURATION for the keys. I'd rather not define local constants in the activity. That would just copy the SDK's values into a second place that could drift. Referencing the SDK class means a misspelled name fails at compile time instead of at runtime. It needs one import of com.tencent.rtmp.TXLiveConstants. I'll leave the existing numeric comments alone; they still help when reading logs that print raw codes.

The branch bodies must not change. That includes the 500 ms guard after mTrackingTouchTS, the endTime clamp and the startTime offset. The one thing to check is that each constant really equals the literal it replaces (2004, 2003, 2006, 2005) and that the key constants hold the same strings. Otherwise the swap quietly changes behaviour. I'm assuming the SDK version in use defines all of these. Compiling will confirm it.

Similar literals are spread through VideoPlayerView and the live push/play listener classes (TCLivePlayListenerImpl, TCLivePushListenerImpl), so I'll convert those in the same pass for consistency. A few codes there, like 2007, 2002 and 2103, may stay numeric if I don't map them now. That is worth a follow-up look. For testing, a unit test can assert that each constant used equals its former literal. A test of onPlayEvent should feed a progress bundle built with the constant keys and check that the seek bar progress equals progress minus startTime. It should also check that a progress past endTime pauses the player.